When the volume key overlay is shown, the circular progress indicator's direction is set with a bare literal 0. It is unclear what that means, and a later change to the library's constant values could quietly flip the fill direction. The volume indicator should plainly and reliably fill clockwise.

Right now VolumeAdjustAction.invoke shows the progress container and then calls circularProgress.setIndicatorDirection(0) before setting the volume icon and the max and progress values. That 0 is a magic number. In Material's CircularProgressIndicator, 0 probably matches the clockwise constant, so behavior is likely fine today. But nobody reading the code can tell that without looking it up, and it depends on the library keeping that integer value. Since other actions probably reuse the same indicator and may set a different direction, the intent here should be explicit.

I'll import CircularProgressIndicator and pass INDICATOR_DIRECTION_CLOCKWISE instead of the literal. I'm not adding a local constant because the library already names the value. Other player actions that set the direction with literals probably need the same treatment, so I still need to check them. A test would assert that after a volume adjustment the indicator's direction equals the clockwise constant, whether the adjustment is up or down.